If a user taps a camera's favourite star on the category list and the screen closes before the favourite work finishes, the app crashes. The favourite still needs to be saved or removed, and leaving the screen must not bring the app down.

The star handler runs its database work on a background dispatcher. It then switches to Dispatchers.Main to flip mList[position].cFav and call notifyItemChanged through binding?.header?.adapter!!. When the fragment's view is gone by then, binding or header is probably null, so the safe-call chain gives null and the !! throws. In the remove branch the delete has already run, so only the UI update is lost. In the add branch the insert comes after the main-thread block, so the crash also keeps the favourite from being written.

I am changing the !! to ?. in both branches, so a missing adapter just skips the refresh. I am not cancelling the coroutine when the view goes away, because that would drop the save as well. A test should pop the back stack, tap the star, and check that "Times Square" is stored exactly once while the app stays on the category screen.